On the Discover screen, the floating action button and the page-view analytics sometimes react as if a different tab were showing. This happens when not every configured Discover tab ends up in the pager, probably when Nearby is disabled. The FAB can appear on a tab other than Upcoming or vanish on Upcoming, and the wrong presenter or fragment gets a page-view event. Both should always follow the tab the user is actually looking at, whatever tabs are configured or left out, so that the FAB behaves correctly and the analytics can be trusted.

Right now `addTabsToAdapter` walks the `discoverTabs` list and switches on each name to add a fragment to the `DiscoverTabPagerAdapter`. `handleFabVisibility` and the page-selected handler then read `discoverTabs.get(position)`, where `position` is the pager position, and decide from that name whether to show `fabDiscover`, load the Nearby map and fire a `tracker.pageViewed` call. The Javadoc says it outright: the pager position is used as an index into `discoverTabs`.

That only holds if every entry in `discoverTabs` produces exactly one page. If any case in the switch adds nothing, every later page moves up one slot, but `discoverTabs` does not. Skipping Nearby is the likely case, given the `nearbyDisabled` field. After the skip, each pager position resolves to the name of the entry before it. The FAB check and the tracker branch then act on the wrong tab. A stale or odd position could also run past the list. The fix is to map pager positions to the names that actually became pages.

I will keep a `pagerTabs` list as a field. It is cleared at the start of `addTabsToAdapter`, so rebuilding the adapter does not pile up stale entries. For each loop entry I note `getCount()` before the switch. I append the name only if the count went up afterwards. That way I don't have to know which cases might skip, and a condition added later in any case stays covered without touching this mapping.

Other options are filtering `discoverTabs` before the loop or reading the adapter's page titles. Filtering would duplicate the skip conditions in a second place. The titles such as "This Week" are display strings, not the tab constants. A small accessor, `tabAtPosition`, returns the mapped name, or an empty string when the position is out of range. An unknown position then matches no constant: the FAB hides and no page view is tracked, and there is no exception. Every `discoverTabs.get(position)` in `handleFabVisibility` and the selection handler moves to this accessor, and the Javadoc changes to describe the mapping.

The counter `i` still goes up once per `discoverTabs` entry and is still passed to the `newInstance` calls. What those fragments do with it is not about FAB or tracking. It needs a separate look rather than a change here. A test should build the Discover tabs with Nearby disabled, or with some other entry that adds no page. It should then select each pager position and check that the FAB shows only on Upcoming and that `pageViewed` gets the class matching the visible tab. It should check that building the tabs twice gives a fresh mapping instead of a doubled one. Finally, it should confirm that an out-of-range position hides the FAB without throwing.